The rank list opens a flag image stream for each row it binds and never closes it. Scrolling through the rankings keeps leaking those streams. Each flag should still load and display as it does now, but the stream behind it should be released once the image has been decoded.

In getView, RankAdapter builds an asset path from the row's countryid. It gets a stream for that path from context.getClassLoader().getResourceAsStream and passes it straight into Drawable.createFromStream, then sets the drawable on holder.iconView. Nothing keeps a reference to the stream, so nothing closes it. Every bind of a row leaks one. I will wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. The close can throw IOException, so I catch that and print it rather than failing the row. I prefer this to the explicit null-checked close that RankListAdapter now uses, because the close also happens when createFromStream throws.

If no flag exists for an id, the stream is null. Try-with-resources skips closing a null resource, so behaviour there depends only on how createFromStream handles null, which does not change. The drawable is still created and set inside the same block.

A test should check that the stream is closed after binding, and that a missing flag does not crash the row.